The list loading footer (`MyListLoadingModule`) does not compile because three of its calls do not match their targets: the click helper, the label font weight, and the spinning icon. The footer should build again and keep working: the spinning loading icon, a still error icon, and tap-to-retry on error.

Right now `MyListLoadingModule` calls `clickableWithoutRipple(onRetry = retry)`, passes `FontWeight.Companion.d()` as the text weight, and calls `RotateView(icon = icon, tint = color)`. None of these lines up with a real signature. The click helper probably takes a generic `onClick` lambda. `FontWeight.Companion.d()` is an unclear call that doesn't resolve to a weight. `RotateView` probably takes its drawable resource under the name `iconRes`. So the module fails to build, even though the logic around it is fine: the retry modifier only applies when the state is `LoadState.Error` and `retry` isn't null, and only the loading icon spins.

The fix I'm going with is to correct the argument names and use `FontWeight.Normal`. I'm not changing the helpers to match the call sites, because other callers probably depend on their current parameter names, and that still needs a check. For `FontWeight.Normal`, I'm inferring that the intended weight is the plain default. A test or preview should check three things: tapping the error footer invokes `retry`, the loading state shows the spinning icon, and the error state shows a static icon.